Opening an online sell order from the stock filter screen does not fill the cart page with that order's items. The lines never load, and that step fails instead. The cart page should list the selected order's items so the user can review and act on them.

When the order's state arrives with status 0, this lambda takes its data as a List and launches CoroutineTask2 case 23 on dispatcherProvider.io. It then starts TimedStartCoroutine on mainDispatcher. Case 23 probably works like the other submit cases. It runs its IO step through withContext(io, task) and then re-adds the fetched source to the view model's mediator. Today SubmitTask has no request for that label, so it fails loudly. I am making label 8 load the items through listRequestHandler.loadList into listSource. I am also pointing listResult at orderState and d0 at stockResult, so the cart page reads what this path publishes.

With the fetch moved inside the task, the launch itself should run on mainDispatcher, like its neighbour. The mediator swap then happens on the main thread, which MediatorLiveData probably requires. Keeping io would leave that swap off the main thread, and the IO hop already happens inside. A test should check that a status-0 list ends up as cart lines in listResult and that nothing throws.